The shared delegate adapter no longer fits the screens it serves. Its pull-to-refresh hook uses a custom handler instead of the standard SwipeRefreshLayout refresh listener. It still reads members of the wishes fragment, the photo frame screen, the cake screen and the quote preview under names those classes no longer have. It also cannot act as the listener for sticker editing, media downloads or the in-app review request. The card, crop, background, cake, home-quotes, multimedia and preview screens need these callbacks routed through it by role so that they compile and behave as before.

DelegateAdapter plays one role per instance, picked by `kind`, and casts `target` to that role's object. Today its refresh entry point is `onRefreshComplete` from a custom click-handler interface. That method assumes `target` is always a WishesCategoryFragment and uses `wishesList`, `currentPage`, `loadWishes`, `swipeRefreshLayout` and `errorView`, with `AppUtils.isConnected` from the old `utils` package. The fragment now exposes `items`, `page`, `loadPage`, `swipeRefresh` and `errorLayout`, and the connectivity check is `app.utils.AppUtils.isNetworkAvailable`. The interstitial callbacks call `onAdFinished` on QuotesPreviewActivity, but that step is now `proceed`. `onValueChanged` and `resetCakeState` also use old field names on PhotoFrameActivity and CakeActivity.

The SwipeRefreshLayout wiring elsewhere has moved to the real `OnRefreshListener`; the sibling DispatchHolder already overrides `onRefresh`. So I am implementing `onRefresh` here as well, not keeping a parallel custom interface. The home quotes fragment, WishesCategoryFragment2, needs the same empty-list rule under kind 22. If `wishes` is empty and the network is available, it loads page 1. If offline, it stops the spinner, sets the error text "Can't Connect to server. Please check your internet connection", shows `errorLayout` and enables the retry button. A non-empty list only stops the spinner. Every other kind falls through to the existing WishesCategoryFragment path with the renamed members. The logic there is unchanged.

`onValueChanged` turns into a dispatcher. Kind 18 puts the tapped emoji on the card as a resized TextStickerEditor and hides the emoji panel. Kind 25 applies the chosen AspectRatio: "FREE" unfixes the ratio, anything else sets and fixes it. Kinds 26, 27 and 29 change the category on the card, background and cake screens. Each lowercases the label, maps "all" to an empty string, resets the scroll listener and clears the list. Each then loads page 1 online or falls back to local content offline. The PhotoFrameActivity default now sets `pageNumber` to 1 and passes it to `fetchFramePage`. It used to set `isGalleryEvent` to 1 and pass that instead, so I need to confirm `fetchFramePage` really takes a page number.

For stickers I implement OnStickerOperationListener. Cancel, drag start, drag end and reset do nothing. Selection unlocks and refreshes the sticker view for kind 21 (photo frame) and kind 28 (cake). On the cake screen, a selected text sticker also copies its text, colour, shadow colour and typeface into the activity, so later edits start from them. Double tap opens the edit dialog only for text stickers. Change updates `selectedCategory` to "text" or "image". Removal calls `resetCakeState` for kinds 17 and 28. That method casts to CakeActivity, so I should check that kind 17 instances really hold a CakeActivity.

OnDownloadListener treats `target` as a MultiMediaAdapter. On success it dismisses the progress dialog, notifies the adapter and hands the stored file to `ItemClickListener.applyFile`, the same path as tapping an existing file. On failure it dismisses the dialog and shows "Failed to download image". For the review request, a successful task stores its result in ImagePreviewActivity's `inAppReviewHelper`, and a failed one only logs.

Tests should cover the refresh branches for both fragments: empty and online, empty and offline, and non-empty. They should check the "all"-to-empty mapping in each category handler and the FREE versus fixed aspect ratio. They should confirm that sticker selection copies text state only for text stickers, and check the dialog and toast behaviour on download success and failure.